Every ad loader hard-codes the same error-code arithmetic: an SDK error code is offset by 200000, and a missing error falls back to 7. These magic numbers are copied across the JD splash, GDT splash, banner and reward loaders. The mapping should be defined once and shared. The reported codes must stay exactly the same so downstream reporting and partner integrations see no difference.

In SplashJdAdLoader, onSplashLoadFail and the render-fail path both compute the error code the same way. When the error message is non-null the code is 200000 + code. Otherwise it is 7. The GDT splash, RTB splash, banner and reward loaders repeat the same literals with slightly different syntax: if/else, `?.plus(...) ?:`, and `let ... ?:`. Nothing ties these copies together, so a future change to the offset or the unknown-error code would have to be found and edited everywhere. A loader could also quietly drift from the others. I want named constants in a shared OblatixAdErrorCode object under the constant package, one for the SDK base offset and one for the unknown error. I prefer plain constants over a helper function because the null checks differ between loaders. In the JD loader it is the message that is checked, not an error object, so a single helper signature would fit poorly.

The behaviour must not change. The JD loader still keys on `error != null` rather than on the code. The loadOut and isAdRenderFail branching also stays as it is. Each touched file needs the import. A test should pin the outputs: code 5 with a message gives 200005, and a null message gives 7. Similar checks belong in the GDT loaders, for example 4011 giving 204011.